Additional costs with fractional prices come out wrong. A price like 12.50 loses its decimals when the cost list is rebuilt, so each line's amount and the running total are understated. Prices, amounts and totals should keep their decimal values so billed costs match what was entered.

When the additional-cost entries are rebuilt, each price is read with obj.getLong, which drops any fractional part before the value is even stored back as a float. The amount is then computed as (int) (price * quantity), which truncates a second time. totalcost is already a float, but it only ever adds these truncated integers, so the fractions never reach it either. The fix is to read the price with getDouble, narrowed to float to match the existing variable, and to make amount a float with no cast. I am staying with float rather than switching to BigDecimal because totalcost and price are already floats and the rest of the code works with them.

One side effect is that the amount written back into each JSON object becomes a decimal value, for example 25.0 where it used to be 25. Whatever later reads amount, or shows it, probably needs a look in case it expects an integer. A test should check that a price of 12.5 with quantity 2 gives an amount of 25.0, and that the total keeps fractional amounts summed across several entries.